The monitoring receive thread and the struct parser have several small string-handling oddities that make the code harder to read and review. Locals start out as `new String()` even when every path assigns them a value. In one place, float and double values are appended with `+=` to a string that is always empty at that point, which hides the fact that each branch simply produces the value. Two temporary strings are built only to be split at once. The goal is a cleanup where each string's start value and assignment say what the code actually means, with no change in behaviour.

In `getVarValue`, `varValue` starts as `new String()`. One branch assigns it directly from `String.valueOf(lValue)`, but the float and double branches use `+=`. Since `varValue` is empty whenever one of those branches runs, `+=` gives the same result as plain assignment. It just makes a reader wonder whether concatenation is meant. I'll make all the branches assign and start `varValue` as `""`. An unmatched `varType` still returns an empty string.

`getArrayVarValue` builds its result by appending, and its comment says an unmatched width/type pair adds nothing. So its accumulator really does need an empty start, and `""` states that more plainly than `new String()`. In the caller, `varValue` is set in both the array branch and the one below it, so it can be declared without a value. The compiler's definite-assignment check will then catch any future path that forgets to set it. In the spb-id lookup, `starCmpInfo` and `endCmpStr` exist only to be split, and the mismatched names make it look like they are used elsewhere. Splitting the map values inline is clearer, and it is safe because `containsKey` guards both lookups. I'm keeping `containsKey` plus `get` rather than changing the map-lookup style, to keep the edit small.

The struct parser has the same pattern. `structName` is assigned on both the typedef path and the plain-struct path, so it can go undeclared-initial. `varMark` may be left unset when there is no comment, so it needs `""`. Nothing observable should change. A test should check that float and double bit patterns decode to the same strings as before, that an unknown type still yields an empty string, and that array output for unmatched pairs stays empty.